The scene code in the game engine has grown repetitive and hard to follow. The per-frame update and the zone placement each pick the i-th scene actor (ordered actors first, then props) and skip dead ones with the same hand-copied expression. Scene entry also resets the local objects and zones even though zone placement rebuilds both. The paint path mixes the page overlay and the screen shake into one tangled branch. I want this tidied so each rule lives in one place and the paint states read clearly, with no change in gameplay or what appears on screen.

Two places walk the scene: updateScene, which updates and then does a second pass over every actor, and placeZones, which calls clearZones, empties localObjects and rebuilds both from actor positions. Both loop from 0 to actorCount + props.length, take actors[actorOrder[i]] for indices below actorCount and props[i - actorCount] past it, and drop null or dead entries. That expression is duplicated word for word. I plan to pull it into one private helper that returns the live actor at index i or null. Then both loops only need a null check, and the ordering rule is written down once.

enterScene currently empties localObjects and calls clearZones before it loads actors. placeZones does exactly the same thing every time it runs, and updateScene calls it every frame, so the reset at scene entry looks redundant. Before I drop it, I still need to confirm that nothing reads localObjects or the zones between enterScene and the first updateScene. That means checking whether any load step or early paint touches them. If something does, the reset has to stay. While I am in that method, I will rewrap its doc comment and point the mode byte at isMode. The described actors.bin layout stays the same.

In paint, the non-loading branch always computes a shake offset from shakeUntil, frameCount and shakeStrength. It then throws that offset away when gameState is 2 and draws at 0 before painting GameScreen on top. I would rather give state 2 its own branch: draw the scene at 0, then paint the pages over it. The remaining branch draws with the shake offset inline. The offset expression has no side effects, so not computing it in state 2 changes nothing visible. I keep the expression exactly as it is, including the frameCount % 2 * 2 - 1 sign flip and the factor of 3. The loading branch stays the same.

There are edge cases in the helper. An index at or past actorCount must still read from props, and an actorOrder slot that points at a null actor must come back as null rather than throw. Dead actors must be skipped in both passes of updateScene and in placeZones, just as they are now.

No other file should need changes. A test should check that updateScene visits the same actors in the same order before and after, with dead and null entries skipped. It should also check that zones and localObjects after a scene load plus one update match the current result. In paint, it should check that state 2 draws unshaken with the pages over it, and that other states still shake while shakeUntil has not passed.